When readString is called with the password flag (bit 1), the input field gets only the password variation and no text class. Android then may not treat it as a masked text field, and IME behaviour is inconsistent. The password field should be a proper text password input like the other variations.

Right now NSEngine's readString checks flag bits in order 1, 2, 4, 8, and the first set bit wins. For bit 1 it sets inputType to TYPE_TEXT_VARIATION_PASSWORD alone and also applies a PasswordTransformationMethod. The email and URI branches combine their variation with TYPE_CLASS_TEXT. A variation without a class is not a meaningful input type, because variations only qualify a class. So the keyboard probably doesn't know it is dealing with a password. The fix is to OR in TYPE_CLASS_TEXT so this branch matches the email and URI branches. I keep the transformation method, since the visible masking doesn't depend on the IME.

The test in DeviceServicesTest builds an expected types array with one entry for each of the first five of its six calls. Its password entry currently expects the bare variation, which encodes the bug. I change it to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD so the test pins the class bits on the flag-1 case. The precedence behaviour, for example flags 3 giving a password field, stays as it is.